In the download list, a row whose view holder gets recycled for another item can still be overwritten by the earlier item's download callbacks. For example, a first item that is restarted and then cancelled writes "cancelled" into a row that now shows a second item. The row then carries another item's name and status. Each row should show only the state of the item it is currently bound to. Updates from an item whose row has been reused for something else should leave that row alone.

Today setListener registers a DownloadCallback with DownloadManger for each item, and every callback captures the holder it was bound with. Each method writes straight into that holder: onStart, onProgress, onPause, onCancel, onFinish, onWait and onError. Nothing checks whether the holder still belongs to that item. Once the list recycles the holder for another position, callbacks from the first item's download keep arriving and overwrite the name text, and in onProgress also the size text. The callback doesn't know the holder has moved on.

I'll mark the holder with the item it currently shows by putting downloadData in the itemView tag when setListener runs. Each callback then compares the tag to its own downloadData by identity and returns early if they differ. The rebinding overwrites the tag, so the old callback goes quiet and the new one writes. I'm choosing this over unregistering the previous callback on rebind because I'd first have to check whether DownloadManger offers a way to remove one, and the old download must keep running in the background anyway. Identity comparison is enough here, since the adapter holds the same DownloadData objects. I still need to check whether anything else uses itemView's tag, because this would clash with it. The guard has to come first in every callback, including onProgress, where it covers the progress bar update as well.

The test restarts the first row and rebinds its holder to position 1, then cancels the first download. It waits until the first item is no longer downloading and allows a short settle. It then asserts that the row still reads the second item's cancelled text ("pack-2.zip：已取消") and not anything from the first item.